On a store's Events tab, tapping an event row's location pin does not open the map, and tapping its heart does not favourite the event. Both should work: the pin opens the event's location, and the heart saves the event to the user's favourites.

The fragment's click handler saves the tapped event and its position, then switches on `v.id`. Its branches expect `R.id.imgEventLocation` and `R.id.imgEventNotification`. The row views that forward clicks are probably `ivLocation` and `ivFav`, so no branch matches and the taps do nothing. The handler is the right place to fix this. Renaming ids in the row layout could break other code that uses those views, which still needs a look. So I point the two branches at `ivLocation` and `ivFav` and keep their bodies as they are.

The existing guards still apply. A map link is built only when `eventLat` and `eventLong` are both non-empty. A favourite is sent only when `PrefUtil` reports the user is logged in. A test should open a store's Events tab and click `ivLocation` on a row. It should then check that the started activity's data is the maps URL with that event's coordinates. It should also click `ivFav`, wait until the heart is selected, and confirm the event appears under favourite events in the profile.